BaseFragment overrides Fragment lifecycle methods under short, unclear names (G, H, I, i, j) and gets its context through p(). Nobody can tell which callback is which, and the code no longer lines up with the named support library Fragment API. The class should override onStart, onStop, onResume, onPause and onDestroyView by name and return the fragment's own context, with its behaviour otherwise unchanged.

Today BaseFragment overrides G, H, I, i and j and calls the same names on super. From the bodies I can read G as start, H as stop, I as resume (the presenter is notified before super), i as pause and j as view teardown, because it calls clearCache. getContext returns super.p(). I will rename each override to the real callback: onStart, onStop, onResume, onPause and onDestroyView, each with the matching super call, and have getContext return super.getContext(). The order of the presenter and super calls stays exactly as it is now, so the comment that contrasts onStop here with BaseFragmentWithPresenter still holds. That includes presenter.onResume() running before super.onResume(). I am not changing that ordering as part of this rename.

This only works if it is done across the project at once. BaseFragmentWithPresenter, BasePhoneNumberFragment, StartEqualsEndDialogFragment and CountryChooserFragment all override or call these short names, and so do other files, so they all have to move together. Otherwise an override of G would no longer override anything and would fail to compile. The @Override annotations help here: any leftover short name will fail to compile against the real API. I will also grep for other callers of p(), r() and d(true). A test should pin down the order of presenter and super calls for each callback, that a null presenter is tolerated, and that clearCache runs on onDestroyView.